In a local multiplayer match, each device plays with its own stake. The host may have picked a room with a boot of 2500 while a guest's boot is still 100. The two tables then disagree on the pot, the payouts, the coins the robots are given and the coins check. The whole table should use one stake, the host's boot, so that a finish pays the same amount on every device. The multiplayer test should cover devices whose boots differ and confirm that both tables show and pay the host's stake.

When the host starts the game today, Multiplayer broadcasts lobby event 2, and its payload is only the turn length in seconds. The guest reads `ed` as an int, sets `MultiPlayerModel.turnMillis` and calls `startGame()`. The stake fields in ScreenSize (bootValue, betAmount, bootAmount, minBet, coinStep, stakeAmount) are never passed between devices. Each device therefore plays with whatever values it already had, and if the host's room differs from the guest's, the pot and payouts drift apart.

My fix is to add the host's boot to event 2, so that `ed` becomes an array of turn seconds and boot. `startGame` will take that boot and assign it to betAmount, bootAmount, minBet, coinStep and stakeAmount on both host and guest. The host passes its own bootValue. The guest reads the boot from the array. I prefer this to a separate stake event because event 2 is already the single point where both sides agree to start. Sending the stake there means it cannot arrive late or be missed. The array format does break older peers that expect an int, but host and guest ship together, so I accept that.

The test swaps static state between two simulated sides. ScreenSize holds statics, so the host and guest must each keep their own stake values, or the test cannot model different boots at all. I'll add a six-value stake array to Side, defaulting to 100 for each value. The save step will capture it and the restore step will write it back, in the same place the handler, game and match flag are swapped today. Without this, whichever side ran last would leave its stake in place and hide the bug.

In aFinishPaysOutOnBoth I'll set the host's bootValue to 2500 before building the table, while the guest stays at 100. Once the deal is done and the rack is set, both tables' tv_coin should read 9000, formatted with `utility.FormatUtils.formatNumber(false, 9000)`. That figure is four stakes of 2500 less the table's 10%, and seeing it on both tables proves the guest took the host's boot. I'll also tighten the final check from just "balance went up" to "balance is at least the pre-finish balance plus 9000", while keeping the check that both tables end with equal balances. Together these pin down both the shared stake and the actual amount paid.